The gallery loses valid frames when a stray file sorts first. A file name that supplies a width, or a width and height, and is then rejected still fixes the gallery's frame size, so real frames of another size are skipped. Only a fully valid name should set the size. Separately, one speed menu choice applies the wrong factor. The tests should cover both cases.

Today the name parser in GalleryActivity fixes `width` the moment a width parses, and `height` the moment a height parses, before the duration is read and before `file.isFile()` is checked. If a name such as "098_30_18.raw" sorts first, it has no separator after the height and is rejected, but width 30 is already fixed. Every later 8-wide frame is then skipped. A name like "099_8_9_x.raw" passes the width check but probably fails on the duration, and it still leaves height 9 behind. The parser should only compare against the size of an earlier accepted name. It should set `width` and `height` together at the point where the item is added to the list. Keeping the per-field latch and undoing it on rejection would need rollback at every `continue`, so setting both in one place is simpler.

The test should create those two stray files ahead of the 100/200/300 frames. They take positions 0 and 1, so the kept items' indices move from 0 and 3 to 2 and 5. It should also assert that width and height together equal 8 and 6. For the speed menu, the `R.id.xy` case passes 21 to `applySpeed`, and I believe it should pass 25. The test should start from the 50 delay that `fy` gives, long-press item 1, choose `ty` and then `xy`, and expect 400. I still need to confirm how `applySpeed` maps its argument so that this holds.